Text colors in the settings screens and the receipt list are written as bare numbers, and the same color appears in different forms: negative decimals such as -14665941 in some places and hex literals such as 0xFF20372B in others. Nobody can tell by reading which is the heading color and which is the secondary-text color, and changing the palette means hunting down every literal across several files. I want all of these screens to draw from one shared, named set of colors. It should look exactly the same as today, but future palette changes should happen in one place.

NotificationSettingsActivity colors its text through Ui.text and one CheckBox.setTextColor call, and it uses only two values. -14665941 goes on headings ("Bunyi aktivitas usaha", "Penggunaan baterai", "Perlindungan penghapusan"), on the sound checkbox label, and on the status lines that the status helper builds. -11114402 goes on every explanatory paragraph and footnote. Nothing in the file names these values, so a reader has to trust that each occurrence means the same thing.

These decimals are the signed form of opaque ARGB colors. -14665941 is 0xFF20372B and -11114402 is 0xFF56685E. ReceiptAdapter writes those same two colors in hex, for the plate and recipient text and for the muted time and reference lines. OwnerFunding uses the decimal forms, plus -8040448, which is 0xFF855000, the amber that ReceiptAdapter also uses for outstanding amounts. So the problem is not a wrong color. The app has one small palette spelled two ways across files, and a grep for one spelling misses the other.

My plan is to give the palette names on Ui, since every screen already goes through Ui.text, Ui.card and Ui.badge. INK is the dark heading and body color, MUTED the secondary gray-green, and AMBER, GREEN and BLUE the accents, with matching backgrounds (AMBER_BG, BLUE_BG, SOFT, BG) for the badge pairs in ReceiptAdapter. Then I replace every literal with the name. I considered Android color resources in XML instead, but these screens build their views in code and pass plain ints straight to Ui helpers. Resources would mean a Context lookup at every call site for no real gain. Static int constants keep the calls the same shape and the values fixed at compile time.

The main risk is a mismatch. Each constant has to equal exactly the literal it replaces, or the screen shifts color without anyone noticing. I'll check the decimal-to-hex conversion for each one, especially in this file, where the signed decimals are the easiest to get wrong. Each call site also needs the right name. Headings and status text map to INK, paragraphs and notes to MUTED. The status TextViews start empty and refreshStatus fills them later, so their color is visible only after onResume. Their accessibility live region and the 8dp gap in the status helper stay as they are.

Beyond this activity, the same substitution applies to UpdateActivity, OwnerFunding and ReceiptAdapter. The conditional color picks in ReceiptAdapter's payment badge also get names, so both branches of each ternary read as palette choices. Other screens probably carry the same literals too, and I'll search for both spellings of every value so no stray copy is left behind to drift out of step with the palette.

A test should check that every Ui palette constant equals its old literal, for example that INK is 0xFF20372B and MUTED is 0xFF56685E, so later edits to the palette are deliberate. A screenshot or view-inspection check on this settings screen should show heading, checkbox and paragraph text colors unchanged. A source-level check that no Activity passes a raw ARGB literal to Ui.text or setTextColor would keep new screens from slipping back into magic numbers.